Tapping banners in the home banner bar does nothing. The second banner is supposed to open the order center page, but the click callback never reaches that handler. The listener interface the bar exposes declares no methods, so nothing can actually call it. The bar also relies on short, unclear helper and library names and an outdated logger import, while the sibling banner bars are moving to the standard RecyclerView API and the shared utility and logging packages. I want the banner taps to work as intended, and I want this bar to match the sibling bars.

Today BannerBar builds a horizontal RecyclerView and attaches a snapping helper whose target-position override records currentPosition and logs it. A scroll listener waits for the idle state, looks up the view at currentPosition and swaps currentAnimation to that holder's animation. Every one of those calls goes through unclear one-letter names: `l` on the layout manager, `d` and `f` for finding the view and its holder, `a` for attaching and for adding the listener, and `z.b` for margins. Given how `z.b` is used with 43 and 30 as margins, I read it as a dp-to-pixel conversion. I will verify that before I replace it with CommonUtils.dpToPx.

The real functional bug is in the click path. OnBannerClickListener is an empty interface. The anonymous instance assigned to adapter.clickListener defines onItemClick, but that method is not part of any contract, so whatever BannerClickListener calls on the adapter's clickListener cannot reach it. The switch that should open OrderCenterPage for index 1 is dead code. The fix is to give the interface a single method and implement it in the anonymous class. I'm naming it onBannerClick because PicBannerBar's OnBannerClickListener already uses that name with an int position, which keeps the banner bars consistent. BannerClickListener in app.banner.listener probably needs updating to call onBannerClick on the adapter's listener, so that still needs a look.

I am also giving BannerAdapter a `bar` field initialised to BannerBar.this. The adapter is an inner class, but the click and long-click listener classes only receive the adapter. They probably need a way back to the owning bar, for context or for the current position, without reflection. An alternative would be to pass the bar into those listener constructors. I prefer keeping the constructor calls `new BannerClickListener(this)` unchanged so the listener classes shared with other bars keep one shape.

The rest is mechanical renaming to the standard API: PagerSnapHelper with findTargetSnapPosition and attachToRecyclerView, setOrientation, findViewByPosition, getChildViewHolder and addOnScrollListener. I'm also switching the Logger import to app.log.Logger and the utility import to common.util.CommonUtils, matching what AutoBannerBar, DiscoveryAutoBannerBar and PicBannerBar use. I'm deliberately not changing behaviour beyond the click wiring. The snap override still stores the position as is. The idle handler still resets the old animation's progress and adopts the holder's animation. The margin rules stay as they are: 43 on the right for the last item, 30 for the others, and a left margin of 43 only for position 0.

On edge cases, findTargetSnapPosition can return a negative value, and that value goes straight into currentPosition. findViewByPosition then returns null for it, and the existing null check skips the animation swap, so the idle path doesn't crash. In the click switch, index 0 and any other index fall through without action, and only index 1 navigates. A long click goes through OnBannerLongClickListener, which I'm leaving as it is.

For tests, I want a tap on the item at index 1 to start OrderCenterPage, and taps on index 0 and index 2 to start nothing. Margins need pinning in pixels through the dp conversion: left 43 on position 0, right 43 on the last item and right 30 elsewhere. After a fling settles, currentAnimation should be the animation view of the snapped holder, and the previous one should be reset to progress 0. The bar should also still construct and lay out horizontally with the new layout-manager call.